MainActivity's home-screen adapter setup is full of clumsy Kotlin idioms. Views are fetched as View and then cast. A banner click check uses an empty if-branch with the real work in the else. The red-dot condition carries a redundant null check. A member id goes through a needless intermediate variable. homeInfo gets an explicit Parcelable cast. These patterns make the code harder to read, and they also draw lint and IDE warnings. The same cleanup is going on across the other activities and utilities. The goal is to tidy the code without changing any behaviour.

Right now initAdapter does several things the long way. It calls injector.findViewById with a View type argument and then casts the result to Banner or ImageView. The banner click handler tests whether strContent is null or blank, leaves that branch empty, and does the real work in the else. The tile red dot checks that data.fid is not null and then compares 2 == data.fid. The fid 1 branch stores api.member in a local, reads memberid into str, and checks str. The notification branch casts homeInfo to Parcelable? before putParcelable. None of this is wrong, but it is noise, and the IDE flags most of it.

The fixes follow directly. I can pass the concrete type to findViewById's generic parameter, and the cast goes away. I can flip the empty branch into a single if on !strContent.isNullOrBlank(). Kotlin's == on a nullable Int is null-safe, so data.fid == 2 behaves the same as the old two-part check. For the member id, api.member?.memberid gives one value named memberId. If that still reads as nullable, the existing null check smart-casts it for listMemberInsure. I could have used a let block, but keeping the if leaves the comment about the progress dialog next to the call it describes.

A few edge cases need checking. isNullOrBlank treats null and blank exactly like the old condition, so blank banners still ignore clicks. The homeInfo cast can only go if its declared type already fits putParcelable. I probably need to look at how homeInfo is declared before removing the cast, and it stays possibly null, as the comment notes. The red dot still needs unreadCount != 0.

The other files get matching tidying: stray semicolons, java.lang.String.format replaced by String.format, a typed findViewById for the toolbar, as? in place of an if/else assignment, and an inlined ctx. Behaviour should not change, so tests should confirm four things. Blank or null banner content ignores clicks. Only the tile with fid 2 and a non-zero unreadCount shows the count. The policy query runs only when a member id exists. The notification screen still gets home_info, even when it is null.